On the home screen, tapping to pay a due should open the payment checkout in the in-app web view. Right now the redirect data's checkout link comes under a different field name, so the screen reads an empty field and shows a toast instead of navigating. Payments from home should open the checkout page again.

In the RedirectUrlFetched branch, HomeFragment reads getRedirectUrlData().url. It uses hasText on that value to decide whether to build WebViewArgs and navigate. Otherwise it shows a toast and does not navigate. The redirect data model now carries the checkout link as paymentCheckoutUrl. The other screens that handle RedirectUrlFetched are moving to that name as well: the listing fragment used redirectUrl and the token request detail used url. So home should read paymentCheckoutUrl in both the check and the assignment. I keep hasText as the guard, because an empty link still belongs on the toast path.

While I'm here, the two LazyHolder fields for comingSoonAdapter and duesAdapter change from the diamond form to a raw new LazyHolder. This is probably for consistency with how the listing fragment builds its adapter holder. It doesn't change behaviour.

Other users of the redirect data probably need a look so none are left on the old field. A test should pin two cases: a non-empty paymentCheckoutUrl navigates to the web view with that URL, and an empty one does not navigate.